The push-message notification code in MyPushMessageReceiver no longer builds against the current Android SDK. setLatestEventInfo is gone, and a PendingIntent created with flags 0 is rejected on recent Android versions. Tapping a push notification should still open the intent, and title, text, sound and auto-cancel should behave as before.

Right now the receiver creates a Notification and sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on it. It then builds a PendingIntent with flags 0 and calls setLatestEventInfo to attach the title, the text and that intent. setLatestEventInfo has been removed from the SDK, so this no longer compiles. On newer platforms a PendingIntent also has to declare whether it is mutable, and nothing here fills the intent in later, so FLAG_IMMUTABLE is the right choice.

I could rewrite the whole construction with a fresh Notification.Builder. Instead I'll use Notification.Builder.recoverBuilder on the existing object, which keeps the flags and defaults that are already set, and apply setContentTitle, setContentText and setContentIntent before calling build(). recoverBuilder only exists from API 24 onward, so the minSdk needs checking. On API 26 and up a notification channel is probably also required before notify shows anything. That needs a look elsewhere in the project. A test should post a push and check that the notification shows the title and text, plays the sound, opens the activity when tapped, auto-cancels, and still replaces the previous notification under id 1.